Deciding whether a file counts as an image or an Office document gives false positives. A short or partial extension matches whenever it is a substring of any configured extension, so a file can be routed to the wrong viewer or handler. Also, if reading the configuration fails, the workflow module is never released. Matching should be on whole extensions only, and the module must always be released.

Right now isImageExtension and isOfficeExtension join the configured string array from "vdoc.web.explorer.supported.image.extensions" or the office equivalent with commas, uppercase it, and call contains on the uppercased extension. That is a plain substring test. Any fragment of a listed extension matches, for example one letter or part of a longer one, and an empty extension matches every time. The module is released between the read and the check, but not if getConfiguration or the join throws, so it leaks on that path.

I considered splitting into a set, but the smallest faithful fix keeps the joined string. I wrap it in leading and trailing commas and look for the comma-wrapped extension, which forces a whole-token match and keeps the case-insensitivity. The body moves into try/finally so releaseModule always runs. NotifyForm gets the same release pattern. Whitespace around configured entries would still break matching, so I should check how the property is written. A test should show that a real extension still matches in any case and that a partial or empty one does not.